The stock notice fragment is still written against the old news SDK: its news client, callback, column, item, tag and read-state classes. That SDK is being retired in favour of the consolidated news SDK, which other screens already use. This fragment has to move over so it keeps building and behaving the same. The tabs, the list, read highlighting, tag colours, content lines, the divider, the "more" entry and the query it builds for the full list must all stay as they are. The new read-state store answers off the main thread, so its results must still update the list on the main thread.

Right now the fragment fetches the column tabs through the old news client with a zero argument. When a tab is picked, it clears the adapter and loads that column's list with the user's uid, an empty uid if nobody is signed in, plus the type, the stock code and a one-element column array, or null when there is no tab. It keeps a local list of read ids that comes from the old read manager. The binder reads several fields off the news item and its tags: id, url, publishTime, tags, tagGroups and the tag's text. The query for the full list reads type, relateType and subTypes from the selected column. All of these types live in the old SDK packages, which are going away.

The new SDK exposes the same operations under different names. The facade has one call for column info and one for the column brief list. Both answer through a list callback whose result reports success with isSuccessful and hands the columns back through getColumnInfoList. The model classes rename their fields. The item now has newsId, toUrl, timestamp, tagList and tagMap. The tag carries its text in title. The column type has count and ids where relateType and subTypes used to be. I need to confirm in the new column model that count and ids really hold the values the "crt" and sub-type parameters expect, because those names are not obvious equivalents. Most of the work is mechanical renaming. I'll keep every condition as it is: the tag scan order, the type 6 or 7 content rule, the divider check on key 14, the position-0 "more" rule for column type 3, and the "_" join.

The read-state store is the one change in behaviour. The old read manager's callback was used as if it ran on the main thread. Its result went straight into mReadIds and called notifyDataSetChanged. The new database's queryIsRead answers on its own thread. Touching the list or the adapter from there risks a race with binding and a crash in the RecyclerView. I could post through a Handler on the main looper, but mRecyclerView.post is already at hand. It also ties the work to the view, and the isActive check runs inside the posted runnable, so a fragment that went inactive in the meantime is left alone. The readIds parameter has to be final so the runnable can capture it. I'll keep dataLoaded set only when the result lands, so a second display before then still starts another load.

Marking an item read keeps its shape. It opens toUrl, checks newsId against the local list, calls saveIsRead, adds the id right away and redraws the rows. The title therefore recolours without waiting for the store. The "bi" parameter now comes from newsId.

Other call sites that still use the old news or notice classes have to move as well. The optional-function view's notice badge and the search fragment are probably among them. I need to check that nothing else still imports the old read manager or NewsColumn before that SDK is dropped.

A test should pin a few things down. Read ids delivered from a background thread reach mReadIds only on the main thread, and they are ignored once the fragment is inactive. A null result clears the list. Clicking an unread item stores its newsId exactly once. The built query carries bi from the last item, ct and crt from the selected column, and the sub types joined as "1_2_3". The content line comes from the first type 6 or 7 tag's title, and the divider follows tagMap key 14.